BaseActivity, the parent of every screen, still leans on in-house helpers that are being retired: its own API client plus auth helper for logout, a local-broadcast wrapper, a resource-compat colour lookup and a back-press helper. Its floating action button also uses a hard-to-read shared listener keyed by an action number. The activity should use the standard AndroidX facilities and the app's current request dispatcher and voice router. The FAB's choice between voice command and keypad should be readable on its own. What users see must not change: logout, receivers, back handling, status bar colour and the FAB.

BaseActivity does a lot of shared plumbing. When the session is invalid it logs out through ApiClient.INSTANCE.logout, passing a session token from AuthHelper and a LogoutResponseCallback. It registers the logout-cleanup receiver and the SignalR-disconnect receiver through LocalBroadcastHelper and adds the back callback through BackPressHelper. It colours the status bar through ResourceCompat.ColorApi. It forwards activity results to VoiceCommandRouter's voiceRecognizer field. Its FAB listener is a `d_2` instance from a package named `androidx.media3.ui`, built with an action number of 5. I can't tell from the name what that listener does.

Most of this is a move onto libraries and entry points that already exist. LocalBroadcastManager, ContextCompat.getColor and getOnBackPressedDispatcher().addCallback do the same jobs as the in-house wrappers, so I switch to them. I keep every registration and unregistration paired where it is now: the logout receiver in onCreate and onDestroy, and the SignalR receiver in onResume and onPause. The intent filter action strings stay exactly as they are. The status bar window flags are unchanged.

Logout goes through RequestDispatcher.getInstance().logout(request). Other call sites, such as the diagnostics listener, are also moving to subscribe through RequestDispatcher, so this matches the app's request path. The new call takes no token and no callback. The dispatcher probably attaches the session itself, but I still need to check that. I also need to check what LogoutResponseCallback did with the response and whether the dispatcher covers it, so nothing that relied on it is silently lost. The isSessionInvalidState guard and the finish() afterwards stay unchanged.

For the FAB I could keep the shared listener and just add a comment about case 5. I'd rather give it a small dedicated class that holds the activity. Its onClick says directly what happens:
- If the "Security" feature is off, or CommonCache's muEnabled is set, it starts voice listening through the router's handler.
- Otherwise it opens the keypad.

The shared-switch listener style throws for actions it doesn't know, and a dedicated listener can't end up in that case. setupFab keeps handing out the same single fabClickListener instance.

The voice router now exposes its recogniser as `handler`, so onActivityResult forwards through that name with the same arguments. The recogniser's REQUEST_SPEECH code therefore still reaches it from every screen. onSignalRDisconnect still posts to the UI thread. The runnable it posts is now DeferredTask, built with the same (this, state, 0) arguments. I need to check that DeferredTask handles that tag the way the old runnable did.

Edge cases: when loginType is 2002 the logout receiver is never created, but onDestroy unregisters it anyway. I need to confirm LocalBroadcastManager accepts a null receiver there the way the old wrapper apparently did. Another file adds a getter on MainFragment and renames some fields, so other screens' call sites must compile against the renames.

Tests should check the FAB click in both directions. With Security disabled, or muEnabled true, it should start listening. With Security enabled and muEnabled false, it should open the keypad. They should also check that logout goes through the dispatcher only when the session is invalid and the activity finishes either way. Other cases worth pinning down: the receivers register and unregister in their lifecycle pairs, the cleanup receiver is skipped for login type 2002 without a crash in onDestroy, and back presses still reach backCallback.